The menu screen cannot be built against the rest of the game. It still uses old names for fields and methods on the game, the save data and the item and sprite objects, while the other classes and the new headless test harness use different names. Because of this the MIDlet cannot be compiled or started under MicroEmulator, so nothing can be tested by pressing keys. The menu should compile against the current names and keep its current behaviour: the key gate, settings toggles, stage locking, erase, resume, restart and the more-games screen. It should also start cleanly to the main menu in headless mode.

The menu refers to members that, judging by the neighbouring classes, probably no longer exist under those names. SoundListener already reads GameScreen2.saveData.flags[0] and GameScreen2.paused. SlotGameScreen writes host.resultPending and host.messageKey. The harness waits on Godfather.g.screenState and menu.state. Meanwhile the menu still reads settings, owned, trackingFlag, restartFlag, transitionState, activeScreen and the rest. So it is probably the file that keeps the build from linking, and nothing behind the harness can run until it follows the current vocabulary.

I am renaming the call sites and leaving the declarations alone. Other classes are already written against the new names, so renaming the declarations back would just move the breakage elsewhere. Several new names also describe their use better. The value that offsets the more-games arrows each frame reads as frameCounter, not playerHealth. The per-entry arrays on the more-games screen go to openUrl through moreGamesUrls, not to playSound through rewardIds. The value that switch( game.musicState ) dispatches on, and that returnState feeds once per update, is musicState. The mapping is transitionState to returnState, activeScreen to musicState, resumeScreen to savedMusicState, timerPaused to altText, restartFlag to resultPending, saveData.settings to flags, owned to cleared, clear() to reset(), itemScreen.subState and active to lastState and ready, unlockedFlags and challengeFlags to buyEnabled and catEnabled, and spriteSheet.draw to paintFrame. I will check each target's declaration in the project before I rely on it, since the types and array shapes must match. catEnabled has to be two-dimensional and cleared has to be indexable by cursor - 1.

Behaviour must not change. The key gate keeps its precedence: a non-negative key before resumeTime is dropped, and so is any key while musicState is 1. The stage check still allows cursor 0 and otherwise needs the previous stage cleared. Resume still restores screenState and musicState from their saved values. It still restarts the timer only when no result is pending and the item screen is either absent or in lastState 2 and not ready. The one-frame blank phase in update and the skip-frame rule in paint still key off returnState being non-zero. The comments that name these fields need to change with them, including the key-gate note, the stage-unlock note, the arrow-offset note and the checkLocked doc, so they do not describe identifiers that are gone.

There is an edge case in the settings drawing. States 4 and 11 index flags by cursor, and state 4 guards this with cursor < 2. Renaming does not alter that, but flags has to hold at least two entries, as settings did. Erase still clears progress, saves and then restarts music only when flags[0] is set after reset. So reset has to leave that flag in a defined state, and I will check that.

Other files move along with this one. The item screen drawing now reads questionText. The level choice count uses levelPoints. The note sprites use a top-level SpriteState. Each MIDI player gets the sound listener attached. paint forwards to the GameCanvas implementation so that flushed frames actually appear in the emulator. That last point matters for headless runs, where nothing else paints the buffer.

A test should start through the harness and wait for screenState 2 with menu.state 0. It should then check that toggling Music from the options flips saveData.flags[0] and saves it. It should check that a stage past 0 cannot be entered while cleared for the previous stage is false. It should also check that after pausing and resuming, musicState equals savedMusicState and paused is false. Together these pin the renamed fields to their old roles.